On the check-record history screen, the back arrow and the previous-year and next-year arrows do nothing when tapped. The only way to change year is the year picker, and the only way out is the system back button. The arrows should step one year back or forward and reload that year's months, and the back arrow should close the screen.

HistoryCheckRecordActivity sets the title and adapter and calls getMonths() for mYear. Today the only way to change mYear is selectYear() through the year dialog. No click listeners are set on tv_left, mPreviousDate or mNextDate, so the arrows are dead. The simplest fix is to have the activity implement View.OnClickListener and register all three views in one place. onClick then calls goBack() for tv_left. For the other two it adds 1 when v is mNextDate and subtracts 1 otherwise, then calls getMonths() again. That reuses the same reload path the picker uses, so the year label and the month list should update the same way. I still need to check that getMonths() refreshes tv_select_year as well as the list. I don't clamp the year to the picker's YEARS range, so the arrows can step past it. That case is probably harmless, since a year with no checks just loads no months.

The test picks 2026 and waits for the title "12月" with two rows. Pressing previous should show "6月", one row, and "2025年" in the year label. Pressing next should bring back "12月" with two rows. Finally, tapping tv_left should leave the activity finishing.